The test classes still carry planning labels in their Javadoc. OrgViewJobsTest's class comment opens with "Issue 11", and its test comments begin with job numbers J51, J52 and J53. PickerJobsTest does the same with "Issue 10" and J47–J50. These labels point to a work breakdown that readers of the code have no access to, so they add noise and will mislead once the numbering no longer means anything. The comments should state only what each test checks, in plain words, and keep the descriptive wording they already have.

In OrgViewJobsTest, every Javadoc comment leads with a tracking label. The class comment says "Issue 11: the org data-source mode (J51), the directory-server lookups (J52) and the read-only org view (J53)". Each test comment begins "J51:", "J52:" or "J53:". The prose after each label already describes the test well, for example "the org data-source mode "view" and its database are stored". So the labels carry no information of their own. They only tie the file to a numbering scheme that lives outside the code.

The fix is to strip the labels and keep the descriptive text. In the class comment that means removing "Issue 11:" and the parenthesised job numbers, then capitalising the first word so it reads as a sentence. Most test comments just lose their prefix. One needs more care. viewWithoutADeptIdSaysSo's comment is only "J53: no dept id given", and without the label it would no longer say which feature it concerns. I will rewrite it as "the read-only view: no dept id given", so it matches the context viewsADeptAndItsLeaders gives.

I want the same cleanup across the suite, not just this file. PickerJobsTest has the same kind of "Issue 10" and J47–J50 markers, and other test classes probably follow the pattern, so they need a look too. The change is comment-only. Test names, annotations, and every Front.call or assertion stay exactly as they are, so the suite's behaviour does not change. No new test is needed. A full run of the tests only confirms that nothing else was touched.